In GridRadioGroup, both onLayout and onMeasure use a local counter named `top` to count grid rows. In Android layout code `top` normally means a pixel coordinate, so readers take it for a y offset and misread the height formulas built on it. It is really a 1-based row counter that increases at the first child of each row. I want it renamed so the arithmetic reads correctly. Layout and measured sizes must stay exactly the same.

Today both methods start a local int at zero and increment it whenever `i % columns == 0`, so it holds the 1-based index of the row the current child belongs to. In onLayout it feeds `bottom = top * h + (top - 1) * verticalSpacing + getPaddingTop()`. In onMeasure the same shape, with bottom padding added, gives `all_height`. The name `top` collides with the meaning of `left`, `right` and `bottom` right next to it, which are pixel edges passed to `childView.layout`. A reader naturally assumes `top` is one of those edges, and then the multiplication by `h` looks wrong.

I'm renaming it to `row` in both methods and changing nothing else. I considered folding the counter into a computed pixel top instead, but that changes the arithmetic. It also doesn't touch the known quirks the comments already describe: row height comes from the current child, and measurement uses the last child's height for every row. Keeping this a pure rename means output cannot shift.

The identifier is local to each method, so there are no callers to update. I only need to make sure every use inside onLayout and onMeasure is renamed, including the `row - 1` spacing terms. No test should see a difference. A check that measured height and child bounds stay the same would fit, for example 7 children in 3 columns giving 3 rows.